The add-address button on the choose-shipping-address screen doesn't hook up to its click handler. Its view binding looks the button up under an ID the layout no longer uses, so the screen fails to bind. The binding should resolve the button as the layout now names it, `add_address_btn`, so tapping it opens the add-address flow again.

Right now ChooseShippingAddressActBinding finds the add-address button with findRequiredView on R.id.btn_add_address, then attaches an AddAddressClickListener that calls addAddressClick. Because the lookup is required, a mismatched ID doesn't just skip the listener. It probably throws during binding, which would break the whole screen and not only the button. The button's ID in the layout has probably changed to add_address_btn. The fix is to point the lookup at that ID and leave the field bindings, the listener wiring and addAddressView alone. I'm not changing the layout back, since other binders (pay password, bank card update, cash withdraw, my bank card) are moving to their layouts' new IDs in the same way.

The list, title bar and empty-view lookups keep their IDs. I still need to check that R.id.add_address_btn exists in this screen's layout and that btn_add_address has no other users. A test should open the screen, confirm binding succeeds, and confirm that a click on the button reaches addAddressClick.